The shared listener class in androidx.core.view.inputmethod is called a_2, and its target field is called b_2. Neither name says what the thing does. Every call site that creates one, or reads the object it wraps, is hard to follow. The class and its field should have descriptive names at every use.

In CategoryClickListener, a click updates the adapter's selection, redraws the list and scrolls to adapter.selectedIndex. It then takes adapter.inputHelper, typed as androidx.core.view.inputmethod.a_2. If that is non-null, it casts handler.b_2 to ClassificationFragment, sets selectedPosition, hides overlayView and calls showCategory. The logic is fine. The trouble is that a_2 and b_2 say nothing. The same class is built with an integer tag in ClassificationFragment (17), FullScreenVideoFragment (2), HotAppHolder (20), BannerHolder (23), NewSearchAttachAdapter (16) and AppBarPaletteTarget (3). It looks like one dispatcher that holds a target object and routes by that tag. So I'm naming it ListenerDispatcher and its field target, rather than adding a small wrapper just for this click path.

This file only needs the local variable's type and the field read renamed. LeftAdapter's import and its inputHelper field type have to move to the new name along with the other construction sites, or nothing compiles. The a_2(3) calls in ClassificationFragment's companion init are a different, unqualified a_2, and they keep that name. There's no behaviour change, so the test is a clean build plus a check that tapping a left-hand category still updates selectedPosition, hides the overlay and shows the category.